The output level meter never settles on the level it is given. Stepping toward the target overshoots, so the drawn level ends up slightly off and can keep flickering back and forth around it. The meter should land exactly on the target level. The level and animation-done flag should also be seen correctly by the animation's thread.

Inside the OutputLevelAnimation loop, mDrawLevel moves toward mLevel by a fixed 0.05f each frame. When the gap is not a multiple of 0.05, the last step passes the target. The next frame sees mDrawLevel greater than mLevel and steps back, so it can oscillate around the target by up to a step and never equals it. I will clamp each step: increasing uses Math.min with mLevel, and decreasing uses Math.max. That way the final step lands exactly on the target, and the equal case triggers neither branch. I prefer this over an epsilon comparison because it leaves no residual error.

mLevel is set from the UI side and read on the animation thread. mDone is set to stop the loop from another thread. Without volatile, the loop might never see the updates, so I will mark both fields volatile. A test should set a level such as 0.33 and check that the draw level ends exactly there and stays put.